Tests that need a config switched on or off (push routing to the percent training screen, search tabs with the shop off) write a "configs" string into default shared preferences. The app now reads configs only from the settings file it ships with, so those overrides have no effect. Tests need a working way to flip a config status for a single test without leaking into the next.

Splash.GetConfigs now parses Global.getSettings(context).getAsJsonArray("configs") directly and no longer looks at the stored preference. PushTest still writes a "configs" preference built by string-replacing {"type":12,"status":0} with status 1 in the shipped JSON, and SearchTest writes a one-element array for type 11. Both writes are now dead, so the percent-training route and the shop-off tabs would no longer be exercised. The shipped settings object is probably held once per run, so mutating it in place is what the app will see. But that means a change persists across tests unless it is undone.

I'll give ServerTest a helper that sets the status on the matching config's JsonObject. In startServer, I'll deep-copy the shipped configs array, and in stopServer I'll put the copy back. That way each test starts from the shipped values. This replaces the string-replace approach, which breaks silently if the JSON formatting changes. PushTest drops its PreferenceManager and Global imports and calls setConfig(12, 1). The test should still pin that tapping a training push with that config on opens Act_Training_Single_Percent.